In SpecificQuestionCommentChildProvider, the field holding the 30dp reply-avatar dimension is just called `size`. That is vague, since the class also has padding values, and readers have to trace its use to learn what it measures. Give it a clear, self-describing name without changing behaviour.

The provider keeps a private `size` set to 30.dp2Px(), next to `mPaddingStart` and `mPaddingTop`. Its only visible use is when binding a reply: the code grabs `ivAvatar.layoutParams` and writes `size` into both width and height, so reply avatars shrink to 30dp in place. The name says nothing about what is being sized. I will rename it to `avatarSize`, which matches the comment above the assignments and reads clearly where width and height are set. I am not adopting the `m` prefix the padding fields use, because `avatarSize` is clearer as it stands.

This is a pure rename of a private property, so nothing outside the class can reference it. I only need to update both assignments in the same edit. Behaviour stays the same, so no new test is needed. A compile plus a quick visual check that reply avatars still render at 30dp is enough.